Loading a bitmap from the assets with the helper in Util should shrink large images toward the 70×210 target so they use less memory. Today the image is always decoded at full size, so the downsampling never happens, and the opened asset stream is never closed. Images should load downsampled, with the asset streams released afterwards.

The helper sets inJustDecodeBounds to true and then calls calculateInSampleSize at once, without decoding anything in bounds-only mode. So outWidth and outHeight in the options are never filled in from the real image. The sample size comes from empty bounds, probably 1, and the following decodeStream loads the whole image. The stream from assetManager.open is also passed straight into the decoder and never closed.

My plan is to do the real two-pass decode. First I decode bounds-only from one stream so the options hold the true dimensions, then compute inSampleSize, turn inJustDecodeBounds off, and decode again. A stream that has been read once cannot be reused without mark/reset support, so I open the asset twice and put both streams in one try-with-resources block, which also closes them. If the asset cannot be opened, the IOException is still caught and the method returns null. If the bounds pass cannot read the image, the dimensions stay invalid, and how calculateInSampleSize handles that still needs a look. A test should check that a large asset comes back with reduced dimensions and that a missing asset yields null.